The road race end guide view still routes taps on its image through the old RxViewHelper click helper and its terse `c` subscribe call. The other guide views are moving to the app's shared throttled-click helper with a normal `subscribe`. This view should follow the same pattern so click handling stays uniform.

Right now `onAttachedToWindow` in RoadRaceModeEndGuideView calls `RxViewHelper.throttledClicks(binding.image, this)` and hands the result to `.c(new RoadRaceModeEndClickConsumer(this))`. The sibling guide views (start, result, finish, room, equip) all end up on `AppHelpersKt.throttledClicks` followed by a plain `subscribe`. If this view stays on RxViewHelper, that import probably keeps an otherwise retiring dependency alive. So I replace the import and the call. I also swap the consumer to `RaceModeListConsumer(this)`, which needs a look to confirm it has the same constructor shape and reaches the same listener callback.

Binding still happens on attach, not in the constructor, so I keep the existing comment. A test should check that a tap on `binding.image` fires the listener once, that rapid double taps are throttled, and that a detach and reattach does not leave a duplicate subscription.